The recommended-news section in the video detail header shows stale entries. When a list with fewer items is bound after a longer one, the extra slots still show the old news and keep its old tag, so tapping them can open the wrong item. Only the current recommendations should appear.

Right now the bind method sets the header text, then loops over recommendNewsList, stops once i is past 2, and fills and shows the matching entries in rootViewArray and lineViews. It only ever makes slots visible and never hides them. If the new list is shorter than the last one, the unused slots keep their visibility, their text and the tag set from earlier data. Any click handler that reads the tag probably gets the old item.

I'll reset every slot before the fill loop. For each index up to rootViewArray.length, I set the root view and its divider to GONE and clear the tag to null. The existing loop then shows the slots it binds. This beats tracking the previous count or hiding only the tail after the loop, because it needs no extra state and it covers an empty list the same way. The reset indexes lineViews with the same i, so lineViews needs to be at least as long as rootViewArray. I still need to check that. A test should bind three items, then one, and check that only the first slot is visible, that the others have null tags, and that an empty list hides them all.